The servlet sets up its FILTER and JDBC type handlers without the publications defined in the property file it is configured with, so handlers start with no publication table. When a property file is configured, its publications should be loaded at init and given to both handlers.

Right now ServletDriver's init registers the FILTER handler (FilterHandler, also recorded as defaultTypeClass) and then the JDBC handler through initTypeHandler. In both calls the fourth argument is null, so neither handler ever gets the publications. The property file the servlet is configured with, held in `file`, is not read for publications here at all. I plan to read it with PubPropFileReader at the start of the existing try block, take getPublicationTable into `pubs`, and pass `pubs` to both initTypeHandler calls. Reading inside the try means an IOException from the reader follows the existing path: it is logged through ctx and rethrown as ServletException, which aborts init.

When `file` is null I skip reading. Whether `pubs` then still holds null depends on how the field is declared and initialised, which still needs a look. If it is null, handlers see the same argument as today. The pubProps and pubs fields probably need declaring, and initTypeHandler and the handlers must accept and use the table. A test should check that both handlers receive the table when a file is configured, that a missing or unreadable file fails init, and that a null file works as before.